When a scanned text that is not a link is opened as a web search, the text goes into the search URL as-is. Characters such as &, #, + or ? then split or cut off the query, so the search engine gets something other than what was scanned. A search for a phrase like "fish & chips #1? a+b" should send that exact phrase as the query, for each supported search engine.

The search helper in SettingsUtils reads the saved search engine, compares it against the entries of getSearchEnginesList, and passes the engine's base URL plus the raw searchText to Utils.openUrl. A comment beside the first branch already admits that the text is not encoded and that & or # change the query. An & starts a new parameter, a # starts a fragment, and a + is probably read as a space, so the q parameter no longer holds the scanned text. I want to encode the text once, before the engine branches, with Uri.encode. Doing it there covers every engine at once instead of repeating the call in each branch. Uri.encode is a fit here because it encodes a space as %20 and also encodes &, #, + and ?. I leave the unmatched-engine case as it is.

The activity tests that check exact URLs have to follow. The plain-text case now expects hello%20world rather than a literal space. The email case should compare against Uri.encode(mail) so it does not depend on which characters the address contains. The Bing test with "cats" stays the same. I also want a new test that searches "fish & chips #1? a+b", reads the started intent's data as a Uri, and checks two things: the path is /search, and getQueryParameter("q") returns the original text. That shows the whole text comes back intact as one query value.